On the share screen, pressing the phone's Back button while the canvas size sheet is open closes the sheet, but tapping Resize afterwards does not bring it back. Back should close the sheet the same way its Close button does, so Resize can reopen it.

DialogKeyListener acts on the Back key going up, as long as the fragment is added. AddPageDialog is closed by clicking its closeButton, and EditTextDialogFragment is closed through dismissDialog(). Every other fragment falls through to dismissAllowingStateLoss(). That fallback is what breaks the size sheet. CanvasAutoResizeSheet probably keeps a "shown" flag that only its own close path clears, so a plain dismiss leaves the flag set and the Resize button refuses to open the sheet again. I'll add a branch that calls the sheet's own close routine, dismissSheet(), which I'm adding or exposing on the sheet. That is better than having the listener reset the flag itself, since the sheet keeps its own bookkeeping in one place. I'll also widen the comment to include the size sheet.

The test in CanvasAutoPostTest pins this down. It opens the sheet with no size picked and sends Back as a down and then an up event to the sheet's dialog. After idling the looper, it taps btnAutoResize and checks that a sheet shows again and can be closed. I still need to check that dismissSheet() clears the flag and dismisses without trouble when state may already be saved.